Tapping save on the cart address phone screen crashes if the current web store has not been loaded yet. The same happens if loading the store failed. The tap should do nothing until the store is available, and a failed store load should be shown to the user as an error instead of being silently swallowed.

Right now the click listener in SetCartAddressPhoneFragment hides the keyboard and then passes model.currentWebStore.value!! into AddressValidationUtils.validateFields. The view model fills that value asynchronously from getCurrentWebStore() and ignores errors with an empty lambda. So a tap that comes before the emission, or any tap after a failed load, throws. I'll read the value once and return from the listener when it's null. That way nothing is validated or saved without a store. I'll also pass the resolved store instead of dereferencing again.

Just returning would leave a failed load invisible, so the view model's error callback should set applyResult to a failure. The fragment probably already renders failures from applyResult, but I still need to check that. Tests should check two things. A tap while the store is null must not crash or reach setCartAddressWithPhone. A store stream error must publish a failed result.